The order screen's view model no longer matches the types it depends on, and it needs to build and behave as before. The item model it builds for a chat-originated substitution now wants empty strings, not nulls, for several text fields, and it takes its later arguments in a different layout. The review-substitution use case can now return an empty response body. The payload that updates the chat after an approve/decline decision has renamed fields and now wants a list with no null entries. Substitution cards opened from chat, and the chat update after a decision, must keep working.

Today the view model builds an order item from `messageEventData` with a long positional argument list. Several text slots get `null`, and the tail after `replacementItems` is positional: the substitute message, order status, chat-enabled flag, shopping-complete flag, approval status and minimal-PDP flag. Only `displayType` and `orderedWeight` are named. The target constructor probably now has non-nullable string parameters in those slots, and new parameters may sit before the tail. Passing the tail by position would then fail to compile or, worse, land values in the wrong parameters. So I pass `""` where nulls went. I name the tail (`substituteMessage`, `orderStatus`, `isChatEnabled`, `isShoppingComplete`, `subApprovalStatus`, `isMinimalPDPEnabled`) instead of adding placeholders to re-align the positions. Naming them also protects against later reordering.

In `handleReviewSubApproveDeclineResponse`, `reviewSubstitutionUseCase.updateSubstitutions` now returns `Resource<UpdateSubstitutionResponse?>`, so the local type has to say that. The success rule needs both a SUCCESS status and a body status of "success". The branch reading the body still needs a look, to confirm it reads it null-safely so a null body counts as failure and not a crash.

The Twilio update payload now uses `substitutedItemDescriptions` and `isApprove` in place of `substitutedCallItems` and `isAlldecisionActive`. The descriptions are mapped from `substitutedItemDescription`, which can be null, so I apply `filterNotNull()` to fit the new element type. A null substitutions list still yields null, and null entries are dropped instead of passed on. The comment explaining the flag gets the new name too. Its rules stay the same: null when there is no substitutions list, true for an empty list because `all()` on an empty list is true, otherwise whether every item is APPROVED. `orderedItemId` still comes from the first substitution when the list is non-empty, otherwise from the request.

Tests should pin these down:
- The item built from a message event gets `""` in the formerly-null text fields and the right values in each named flag, especially `isShoppingComplete` false and `isMinimalPDPEnabled` true.
- For the posted Twilio update:
- `isApprove` is null, true and false for a missing, empty and partly approved list.
  - Null descriptions are filtered out.
  - `orderedItemId` follows the first-item rule.
- A successful resource with a null body is not treated as success.